The socket message handlers name the raw message text parameter `s`. That makes bodies like `JsonUtils.getString(s, "nickName")` harder to read, because `s` says nothing about what it holds. The parameter should get a descriptive name, used consistently across all handlers, with no change in behaviour.

In ActVoiceJoinMic, `handle` takes the parsed `JSONObject jo` and the raw message string as `s`. For room type 4 it reads `nickName` and `objectId` from that string and then posts `showJoinMicDialog` to the main scheduler. The one-letter name makes these reads harder to follow, and it sits awkwardly next to `jo`, which is also JSON. I'll rename it to `json` so the reader can tell it is the raw payload. The name `jo` stays as it is. The same rename goes into every `IBaseMsgAction` handler, including helpers such as `showShareAward` that take the string, so the handlers stay uniform.

This is a pure rename. The `isLive()` early exit, the cast to `RoomWatchPresenter`, the posted lambda and the instrumentation calls all stay the same. A parameter name is not part of the override signature, so callers and the base class probably need no change, though the abstract declaration could be renamed to match. No new test is needed; the existing handler behaviour should pass unchanged.